Several observer and listener classes use throwaway parameter names such as `obj`, `s`, `n` and `d`. In the APK update check this makes it hard to tell which string is the expected MD5 and which is the computed one. The names should describe their meaning, with behavior unchanged, so the code is easier to read and review.

In ApkVerifyObserver the constructor takes `obj` and copies it into `activity`. `onNext(String s)` receives the checksum from the server, computes the file's MD5 on the io scheduler, and hands `s` to InstallPromptObserver. That class stores `s` as `data` and then compares `data` with its own `onNext` argument, also called `s`. Two unrelated strings named `s` with an opaque `data` field make the install-or-warn condition hard to check. I am renaming them to `expectedMd5` and `actualMd5`, and the constructor parameter to `activity`, assigned through `this.activity`.

This is a pure rename, so nothing changes at runtime. In particular, a null `expectedMd5` must still mean "install without checking". InstallPromptObserver's public field `data` becomes `expectedMd5`, so any other code that reads that field probably needs updating; I still need to check that. I am applying the same cleanup to the sibling classes: `text` in the comment submit observers, `response` in PersonalLastWeekSubscriber, `dm` for DisplayMetrics, and the DialogCancelListener constructor. Existing behavior tests should pass unchanged. Those cover a matching MD5 ignoring case, a mismatch, and a null expected value.